The helper that sizes the scrollable city list has a name tied to the region-editing screen, but list sizing is generic and other pickers in the profile editor probably need it too. It should have a neutral, shareable name, and list heights must stay exactly the same.

RegionCityList sizes its LazyColumn by calling regionEditContentCalcListHeightPx with maxRows, rowHeight and cities.size, then applying the result as dp. The comment above the column names the same helper. The calculation itself is fine. The problem is that the name ties a general "rows to list height" computation to region editing. The edit-field screen is being reorganised, and its year and month lists probably want the same sizing. I'd rather use one generically named helper than copy the logic under a second name, so I'm switching to calcListHeightPx. I'm keeping the arguments and the dp conversion exactly as they are, so this is a rename and not a behaviour change.

The comment has to change along with the call, or it will point at a name that no longer exists. I also need to search the project for other references to the old name, including any remaining definition, so nothing is left behind. A test should pin down that the computed height is unchanged for city counts below, equal to, and above maxRows, and for an empty list.